The photo upload loader's success and failure callbacks build and post the upload result event under misleading local names, eventLogin and eventPhone. These look copied from the login and phone loaders. Anyone reading or debugging this code could think the wrong event is being sent. The names should reflect that it is an upload-photo event. Runtime behaviour must stay exactly the same.

Right now each callback in LoaderUpLoadPhoto creates an EventUpLoadPhoto, sets resultcode, and posts it to the EventBus. In onSuccess, a parsed ResultUpPhoto gives its code and the result object. If parsing throws an IOException, resultcode is "500". In onFailure it is "404". The logic is fine, but the local variables are called eventLogin in both onSuccess paths and eventPhone in onFailure. Those names probably come from sibling loaders. They make a reader think a login or phone event is involved when the type is EventUpLoadPhoto.

I'll rename all three locals to eventUpLoadPhoto so the name matches the type. Each one lives in its own scope (the try block, the catch block, and onFailure), so reusing the same name causes no clash. I'm not changing the event class, the result codes, or what gets posted. Pulling the repeated build-and-post code into a helper would be tidier, but that's a bigger change than this naming fix needs. Nothing outside these methods refers to the locals, so no other file needs touching. No new test is needed. Any existing check that the right resultcode is posted in each of the three cases should still pass unchanged.